The resource-package record's accessors have generic names: getCount/setCount holds the package version, and getLabel/setLabel holds its file name. Every reader has to work out what they mean. The accessors should say plainly "version" and "file name" wherever the record is built or read, including the tests.

TimedLabel is the value object for the downloaded SDK resource package. Its count field is the version, which SdkDatabase writes to the "version" column. Its label field is the zip name, stored as "filename". DownloadService fills it with GlobalState.latestResourceVersion and resourceFileName. SdkWebActivityTranslucent reads it in two places: to find the zip to unpack when user.html is missing, and to compare against localVersion for an upgrade. The generic names hide all of this. I want to rename the fields and accessors to version/fileName. I prefer that to adding comments or wrapper methods, because the class is small and a rename leaves one clear name. Comments would drift, and wrappers would keep the misleading pair around.

This is only a rename, so behaviour must not change. The strict localVersion < onlineVersion check stays as it is. So do the null and empty-name guards and the database columns. Every caller has to move together: SdkDatabase save/get, DownloadService (its local variable "label" becomes "resource"), the activity, its explanatory comment, and this test. The test should still check that a successful download stores version 11 with "sdk_resources_11.zip". It should also still cover the case where the record names a file that is missing on disk.